The doc comments on the fund breakdown and fund documents tests describe less than the tests verify. The breakdown test also checks that picking Top holdings shows the holdings, and the documents test checks that a tap opens one in the viewer. Readers of the journey list should see this without reading the test bodies.

In this test class each test carries a journey comment. J66 on fundBreakdown says only that a fund's breakdown shows its asset classes and that the chart popup offers the other breakdowns and the top holdings. The body goes further. After the asset-class check it asserts holding names and weights such as "Pacific Cloud Systems Inc." at "24.0%", so it also pins down that choosing Top holdings displays them. J67 on fundDocuments mentions only the documents by type for the first sales country. Its body probably also goes on to tap a document and check that the viewer opens, but I should read the rest of that method to confirm before I write it down.

This is a comment-only fix. I am changing the two doc comments so they match what the tests actually do. I am not splitting the tests into smaller ones, because each journey covers one flow. No assertions change. Wording elsewhere that cites J66 or J67 might be worth a look, but nothing else has to change.